The device detail web view loads its page from the fragment's old `baseUrl` and `devicePath` fields. The fragment now carries the page address as `webURL` and identifies the device by `deviceId`. The view should open the configured web URL for the selected device, so the right device page appears.

Today the consumer sets up the WebView: it disables caching, clears the cache and attaches the JS bridge. It then calls loadUrl with `fragment.baseUrl + fragment.devicePath`. The fragment is a Kotlin class that exposes `webURL` as a public property, so Java reaches it through `getWebURL()`. `deviceId` is now a `@JvmField`, so Java can read it directly. The web URL ends in the devices route followed by a slash, so adding the device id builds the page address. I build the address from these two instead of keeping the old fields, so there is one source for the URL.

EvaluateJsRunnable checks origin against the same `getWebURL()` value, so the page loaded here and the origin check stay consistent. If `deviceId` is null, Java string concatenation produces a URL ending in "null". It is worth a look whether that case can happen before this point. A test should check that the loaded URL equals `webURL` plus the device id, and that later navigation is still refused.